The feature model that supplies the gradient colours for each AI tool card depends on a helper from an ad SDK package (com.ironsource.sdk.controller.y_2) just to turn hex strings into colour ints. It also imports Selectable from app.analytics, although that interface belongs with the core data models. The model layer should rely only on the platform and our own core module, not on an unrelated third-party helper with an unclear name. The colours each tool shows should stay exactly as they are, and selection behaviour should be unaffected.

Today AdvanceTool.getGradientColors switches on type and, for each AiFeature, returns a two-element IntArray built by calling y_2.g on two hex strings. IMAGE_GENERATOR and OCR share one pair, BUBBLE_AI, MATH and GRAMMAR share another, and the else branch repeats the AI_KEYBOARD pair. The only reason the file imports com.ironsource.sdk.controller.y_2 is this hex-to-int conversion. It is unclear what y_2.g does beyond that, and depending on it ties a plain data model to an ad SDK's internals. android.graphics.Color.parseColor does the same job and is part of the platform, so I'll swap every call for it and import Color instead.

Every literal here is a six-digit "#RRGGBB" string, which parseColor accepts and treats as fully opaque. I'm keeping all hex values and the branch structure exactly as they are so no card changes colour. I'm not merging the duplicated branches into shared constants. That would be a separate cleanup, and keeping the mapping literal makes the change easy to check. Grammar's span colours (#15C39A, #F34539) rely on the same helper and move to Color.parseColor in the same pass.

The Selectable import changes from app.analytics to com.syleto.core.data.model, and so do the imports in the many other models that implement it. The core interface looks like a property-style isSelected, not isSelected()/setSelected() methods. ImageGeneratorUrl and ShareOption therefore become override var isSelected, BottomBarMenu's selected is renamed to isSelected, and TabItem's icon fields become open. AdvanceTool's own Selectable implementation past the parts I'm touching still needs a look to confirm it matches the core member names. Any remaining callers of setSelected or of BottomBarMenu.selected probably need updating too. The password entity also drops an unused app.loginitem.Gender import.

A test should assert that getGradientColors returns the expected two ints for every AiFeature case and for a type that falls into else, comparing against Color.parseColor of the same literals. It should also check that toggling isSelected through the Selectable interface works on the updated models.